The Bluetooth sensor chosen on the settings screen isn't the one the app reads back, and a sensor set in code doesn't show up as chosen in settings. The stored sensor address should be one value that both the settings screen and the app's own getter and setter share.

Right now getBluetoothSensorAddress and setBluetoothSensor read and write "BluetoothSensorLooptijden" in a separate preferences file named "SettingsActivity" with MODE_PRIVATE. The javadoc even says so: not the default file that ensureReadSettings reads. The settings screen's sensor list probably keeps its value under the same key in the default shared preferences, since a preference screen writes there unless told otherwise. So the two stores drift apart, and whichever side wrote last is invisible to the other.

I'll point both methods at PreferenceManager.getDefaultSharedPreferences(this.app) and correct the comment. I'd rather not make the settings screen write into the "SettingsActivity" file, because the default store is where everything else already lives. Any address that users already saved in the old file gets orphaned. I still need to check whether the Context import is used anywhere else. A test should pick a device in the settings list and assert that getBluetoothSensorAddress returns it, and also call setBluetoothSensor and check that the list shows that value.